The network log upload view model uses short, unclear method names where it should use the public Snackbar, OkHttp and Retrofit APIs. This shows up on every upload snackbar (uploading, error and the success snackbar with COPY), on the media type of the uploaded file, and in the error log that reports the response status and error body. The code is hard to read and review, and it probably breaks on a library upgrade. The wanted behaviour is unchanged: the same white-text snackbars, the same octet-stream upload and the same error log, written against the documented library calls.

Every snackbar this view model builds goes through the same two steps. It calls `u0` with the white color resolved via `ContextCompat.getColor`, then `X()` on the result. That covers the uploading notice, both error snackbars and the indefinite snackbar with the COPY action. From how they are used, these read as setting the text color and showing the snackbar, but the names themselves are unclear. The upload body is built with `MediaType.a("application/octet-stream")`. The failure log interpolates `response.b()` and `response.d()?.toString()`, which in context are the status code and the error body.

I am replacing each of these with the documented call that does the same thing. The snackbars become `setTextColor(...)` followed by `show()`, keeping the `fragment.context ?: return` guard so a detached fragment still exits early. The media type comes from the Kotlin extension `"application/octet-stream".toMediaType()`, so the import changes from `MediaType` to `MediaType.Companion.toMediaType`. I pick `toMediaType` rather than `toMediaTypeOrNull` because the string is a fixed, well-formed literal. A nullable result would only hide a mistake that cannot happen here. The log line becomes `response.code()` and `response.errorBody()?.toString()`. The safe call stays because `errorBody()` can be null. The message keeps its wording and still runs after the UI state is set to the error.

The same unclear names appear in other places, and they get the same treatment. One is the Snackbar chain in the search suggestions adapter. The chat list fragment uses callback, action color and show on its snackbars, and its floating action buttons also call an unclear show method. The web service base class uses the response code, the `post` builder, `build()` and the form media type, and there `toMediaTypeOrNull` fits the existing nullable flow. The paging source logs the raw request and code, and the drive-time requests report the error body. Other call sites probably need a look for leftovers.

A test should check three things. First, each upload state shows a snackbar with white text, and the success one uses indefinite length with a COPY action. Second, the multipart part is sent as "network_trace" with content type application/octet-stream. Third, a non-successful response leads to an ErrorState with the default message and a log entry containing the status code.